The validator bridge classes build their error messages by loading the validator class by its fully qualified name string, caching it in a static field, and wrapping any lookup failure in a NoClassDefFoundError. This boilerplate is hard to read and easy to get wrong. The bridges should refer to the validator classes directly, and error messages should resolve exactly as before.

Right now RequiredFieldValidatorBridge, when the value attribute is empty or null, passes ResourceDictionary.getMessage a class obtained through a lazy ternary. It reads the static requiredFieldValidatorClass field, and if that field is null it calls loadClass with the name string for RequiredFieldValidator. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name string is unchecked by the compiler, so a rename or typo would only show up at runtime. The idiom looks like the old pre-Java-5 expansion of a class literal.

I'll replace each use with RequiredFieldValidator.class. Then the static field and loadClass have no remaining callers here, and I'll drop them. The same cleanup goes into RangeValidatorBridge, StringLengthValidatorBridge and ValidatorReferenceBridge, each with its own validator class. I'll also fix the valdatorContainer misspelling while I'm in there. Each bridge may need an import or a same-package check so the literal compiles. Any remaining copy of this pattern, such as the one in ValidatorChainBridge that a comment refers to, still needs a look. A test should check that an empty value still throws ValidatorInitializationException with the message resolved for VALUE_ATTRIBUTE_REQUIRED against RequiredFieldValidator.